When a signed-in user's account type is not one of the roles allowed for the clients experience, the navigation screen currently opens the generic profile setup dialog. That is the wrong message for these users. They should instead see the onboarding screen explaining that the app is for clients only.

In NavigationActivity, after the account type loads, the code checks whether eUserAccType is in eClientsAllowedRoles. If it is not, the code builds a ProfileSetupDialog with an empty bundle and shows it on the support fragment manager, tagged with its class name. The branch itself is right, but the screen it opens is not. Profile setup invites the user to fill in details, while these users need to be told the app is limited to clients. The onboarding package already has ClientsOnlyFragment for that purpose. It probably extends a dialog fragment, since it is used with show(FragmentManager, tag); I still need to confirm that and check that it accepts empty arguments.

The fix is a direct swap. Instantiate ClientsOnlyFragment in place of ProfileSetupDialog, keep the empty bundleOf() arguments, use its class name as the tag, and replace the import. I will keep the role check exactly as it is, because the condition was never the problem. ProfileSetupDialog may still be used elsewhere, so I will leave that class alone.

A test should cover both cases. A user whose role is outside eClientsAllowedRoles should get a fragment tagged with ClientsOnlyFragment's name. A user with an allowed role should get neither fragment.